The test that checks the app refuses a reward it cannot redeem currently covers the per-member redeem limit, using campaign 4 and two redeems in a row. The wanted check is a different case: a reward whose last unit is taken by another redeem just before the member tries, so the app must show "This reward has been fully redeemed". The test's name and the helper's description should match what they actually do.

Right now usedUpOrLimitedRewardIsRefused first checks a used-up reward. It then opens row 3, which the comment calls campaign 4 with one redeem per member. It redeems once, closes the FiveStarRedeemDialog, redeems again, and waits for "You have reached the redeem limit of this reward". I want the second half to cover a reward that runs out between the member opening the detail and tapping redeem. I will open row 1, which is campaign 2. After the detail is idle, I call the existing redeem helper with "2" and "21" to take reward 21 straight on the server. Then I tap btn_promotion_detail_redeem and wait for errorShown() to equal "This reward has been fully redeemed".

Because this no longer tests the per-member limit, I'm renaming the test to usedUpRewardIsRefused. The helper's doc comment says it runs "before the app starts", which stops being true once it is called mid-test, so I'm dropping that phrase. I'm assuming that reward 21 in campaign 2 has exactly one unit left in the fixture data, and that the helper's login and redeem work while the app is running. That is worth checking in the server seed. The test should show that the detail screen offers the reward and that the tap after the server-side redeem gets the fully-redeemed refusal, not a redeem dialog.